Analytics calls across the app go through the static BaseViewModel.trackEventWithDefaults(viewModel, params), which passes the view model as the first argument. This reads awkwardly. Tracking should be called directly on the view model instance so call sites are shorter, read naturally, and stay consistent everywhere.

In the coach-mark skip listener, both branches of the sequenceVariant switch track COMMUNITY_COACH_MARK_SKIP with the static BaseViewModel.trackEventWithDefaults. Each call passes communityFragment.getHomeViewModel() as its first argument, followed by AnalyticsParams carrying the Sequence value and coachmarkTitle. The event is tracked before the skip happens. The same static-helper pattern repeats in many other listeners and actions, including trackMixpanelEvent in the search listener, so the change has to be applied broadly and not to this file alone.

I am moving to an instance form, getHomeViewModel().trackEventWithDefaults(params), and keeping the event names, parameters and call order as they are. That way only the receiver syntax changes and the tracked data does not. I still need to confirm that BaseViewModel exposes these as member or extension functions, and that every remaining static call site is converted so nothing breaks at compile time. A test should pin down that the skip event is still recorded with the expected Sequence value and coachmarkTitle before the skip runs.